The watch controller talks to the BLE library through methods with one-letter names (f, e, c, j, k, a, n) and fields like a, b and c. Nobody can tell which command sets the language, the stride length or the step goal, or which call releases the link. The library now exposes descriptive names, and the controller has to move onto them.

Pairing is also incomplete. When a watch is bonded, its address should be saved and a recurring background sync should start. Pairing the same watch again must not reset a schedule that is already running. Other parts of the app also need to be able to connect and disconnect the watch themselves.

Today syncSettingsData calls f(), then e(...) with a language byte picked from the locale, c(CRPUserInfo(...)), j(stride) and k(goal), and finally waits a second. connectDevice gets the client through ZallaFenWatchBleClient.from, casts c(name) to c_2, writes the address into f_2.b, and opens the link through watch.b.a(watch.c). It attaches a listener whose callback is a(status) and resumes only on statuses 2 and 3, with an outer 5 s timeout ending the wait otherwise. disconnect runs .b.n() on the same object. None of these names says what it does, so reading the controller means guessing.

The library side now has CRPBleConnection with real names: syncTime, sendCommand27 (language), sendUserInfo, sendCommand84 (stride in cm), sendCommand22 (daily step goal) and setConnectionStateListener. The device object is BleDeviceImpl, with device, connector and gattCallback. The connector exposes connect and release, and the shared address holder is ConnectedDevice.address. The callback becomes onConnectionStateChange.

I am mapping each old call onto its named counterpart one to one, without reshaping anything. The order of commands, the one-second delay, the status 2/3 rule and the timeout all stay exactly as they are. It is tempting to tidy the connection flow while I'm in there, but a rename that also changes behaviour would be much harder to review. For the same reason, disconnect keeps its cast to BleDeviceImpl rather than gaining a new abstraction. The user age is now read through userDetails.getAge(), which probably follows a change in UserDetails that still needs a look.

connectDevice and disconnect lose their private modifier because the pairing and sync code elsewhere needs to drive the link directly. I am adding onBondedDevice(deviceAddress), which writes the address under "device.neo_health_watch.mac_address". That is the same key ZallaFenWatch reads for macAddress and isBonded, so the watch reports as bonded straight away. The method then enqueues periodic work for ZallaFenWatchWorker. The interval comes from workManager.syncIntervalMinutes, and a linear backoff uses workManager.retryIntervalMinutes. The unique name and the tag are both "neo_health_watch_sync_periodic". I use unique work with ExistingPeriodicWorkPolicy.KEEP rather than REPLACE, so bonding again does not restart the period or throw away retry state. The alternative, a plain enqueue, would stack duplicate workers on every pairing.

There are a few edge cases. If a different watch is paired, the stored address is overwritten but the existing schedule is kept. That is fine only if the worker reads the address afresh on each run, which I should confirm. The configured interval should be checked against WorkManager's minimum periodic interval, or the request will be clamped silently. The injected workManager object probably supplies the context too, and I need to verify it actually carries syncIntervalMinutes, retryIntervalMinutes and context. Nothing here cancels the work on unpairing; that probably belongs elsewhere and needs a look.

A test should pin down several things. The settings sync must send time, language, user info, stride and step goal in that order, with the same arguments as before. The listener must be cleared after connecting. onBondedDevice must store the address under the expected key and enqueue exactly one unique periodic work item with KEEP. A second call must leave the existing work untouched rather than replacing it.